In the torch-enabling path of CameraTorchController, the camera returned by openTorchCamera() is already null-checked, yet later uses still apply `!!` assertions. The compiler flags these as redundant. The code should read cleanly and compile without those warnings, with torch behaviour unchanged.

The method assigns `val camera = openTorchCamera()` and then checks `if (camera != null)`. Because `camera` is a local `val`, Kotlin smart-casts it to non-null inside that branch. The `!!` on `camera.parameters`, the supportedFlashModes read, the parameters assignment and `startPreview()` therefore does nothing and only adds noise and warnings. I drop the `!!` on those four uses and keep the explicit null check with its `else return false`. I don't switch to a `?.let` chain, because the early return on null is easier to read here and keeps the existing control flow.

Nothing changes at runtime. The torch mode is still preferred, with a fallback to flash "on". Parameters are still applied before the preview starts, and exceptions still go to the catch block. Existing torch on/off tests, or a null-camera test that expects false, should pass unchanged. A compile with no redundant-assertion warnings confirms the cleanup.